The view models build their derived LiveData, such as the selected location and title here and the filtered old visits elsewhere, through an opaque helper named `a.X`. Readers cannot tell what it does. These mappings should use the standard lifecycle mapping API so the intent is readable and maintainable.

Right now `selectedLocation` and `title` are both derived from `mutableLocations` by calling `a.X` with `ToLocationMapper.INSTANCE` and `ToTitleMapper.INSTANCE`. The `k.d` message strings already say "Transformations.map", and the comment says both values come from `mutableLocations`. So `a.X` is probably a map transformation, but its name doesn't say so. I'll call `Transformations.map` directly. The mappers are passed as `::apply` method references, which adapts them to the function type `Transformations.map` expects without changing the mapper objects themselves. I'll drop the `o0.a.a.b.a` import and add `androidx.lifecycle.Transformations`. `MainViewModel` gets the same treatment with `VisitFilter.INSTANCE`, and I still need to check other callers of `a.X` across the project.

Behaviour should be identical, assuming `a.X` really is a plain map. I'm inferring that rather than confirming it, so I should look at its body for any distinct-until-changed or threading quirk. A test should post one list to `mutableLocations` and check that both `selectedLocation` and `title` emit their mapped values. Another should confirm that `oldVisits` only receives filtered lists.